Signing a game URL currently breaks it: a port is dropped, an encoded slash in the path gets decoded, and a "#fragment" is lost. A URL with characters such as "{" also cannot be hashed. Signed URLs should keep their port, raw path and fragment, and such URLs should still hash.

Today OpensocialUrlSigner.attachOpensocialIdAndTimestamp rebuilds the URL from uri.getHost() and uri.getPath(). That drops any port, turns "%2F" back into "/", and never puts the fragment back after the new query. I'll build the URL from getRawAuthority and getRawPath instead, and add "#" plus getRawFragment only when a fragment exists. That keeps encoding as it came in, which re-encoding the decoded parts would not. In createKlabRequestHash a URISyntaxException is only printed, so a URL with "{" has no usable URI. There I'll fall back to URI.create on UrlUtils.encodeUrl(url).

In GameScreenTest I'll assert that GAME + ":8443/a%2Fb#top" comes back with the port, the raw path, the query before the fragment, and "#top" at the end. I'll also check that hashing a URL with "word={a}" gives a result and not an exception, and that it equals the hash of the same URL without that parameter. That equality probably holds because the hash does not depend on that parameter, which I still need to confirm in the salt logic. The LINE and mail handlers change in the same way, so their tests need updating too.